The data binding classes in com.selmevel.android.databinding still refer to their layout ids through app.chat.resources.LayoutRes2. Every binding, ItemFeedbackTypeBinding among them, should instead resolve its layout through LayoutRes, the class the rest of the project is meant to use. Until they do, the bindings depend on a different resources class than their siblings and risk breaking as that class goes away.

ItemFeedbackTypeBinding imports LayoutRes2 and uses LayoutRes2.item_feedback_type in three places. Two are the deprecated inflate overloads, one taking a root and attachToRoot and one passing null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). The binding's behaviour does not depend on which holder class supplies the id. What matters is that every binding draws its ids from the same class. The change is to swap the import to LayoutRes and point the three references at LayoutRes.item_feedback_type. I keep the field name itself.

I leave this file's inflateInternal call in its inferred form rather than adding the explicit <ItemFeedbackTypeBinding> type argument the sibling bindings use. The existing comment already notes that difference, and changing it is not part of this task. The same mechanical swap has to be made in ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and probably other bindings in this package. I still need to check that LayoutRes actually declares item_feedback_type and every other layout name moved over. A compile of the module is the main test. A small inflate-and-bind check per binding would confirm that the expected root view comes back and that the cast in bind does not fail.